The retrieval reference number is spelled "rnn" in the Atol pay presenter, where it is stored for a later refund, and in the Sigma pay terminal's success notification. It should read "rrn" everywhere, matching the RRN it holds. The misspelling misleads anyone reading or searching the payment and refund code.

In the presenter, a private field `rnn` holds the RRN passed to `startCancelTransaction`, and `onRefundButtonClick` reads it to start the cancel again. The comments and the incoming parameter already say `rrn`, so the assignment reads as `this.rnn = rrn`. It is easy to misread, and it would break if anyone renamed one side without the other. Renaming the field to `rrn` keeps behaviour the same: it is still null until a cancel stores a value, and the refund button still does nothing until then.

Since it is the same value, I also rename the `rnn` parameter of `notifyOnTransactionSuccess` in the Sigma terminal, along with its call site and KDoc. The call uses a named argument, so it has to change too. I leave the Timber message text "rnn=" alone, because changing log output is outside this cleanup. A test should confirm that after `startCancelTransaction`, a refund click cancels again with the same RRN.